The list item models, including the message card model (badge, time, text, unread count, stacked avatars), extend base classes with unclear one-letter names and override methods all called `a`. That makes it hard to tell view lookup from data binding, and hard to read the code against Epoxy's documentation. These models should extend Epoxy's standard model and holder base classes, with the usual method names. Every item should bind and render exactly as it does today.

Right now MessageCardItem extends `H<NoticeViewHolder>` and overrides `a(holder)` to fill the card: it sets the type icon and label only for model values 3, 4 and 5. Its NoticeViewHolder extends `B` and overrides `a(itemView)`, which looks up every lateinit view. Both overrides are named `a` and differ only by parameter type, so which one does the lookup and which does the binding is unclear from the names. The plan is to extend EpoxyModelWithHolder and EpoxyHolder, rename the model override to `bind`, and rename the holder override to `bindView`. The bodies stay as they are. A type alias for `H` and `B` would be smaller, but the overrides would still be called `a`, so it would not solve the readability problem.

This can't be done in one class alone. Every model built on these bases needs the same change: FollowRecommendItemModel, CommentTitleModel, HashTagRankItem, SpaceModel, RecommendTitleItem, PublishThumbnailAddModel (whose `super.a` call becomes `super.bind`), and HeaderModel (whose three-argument `a` becomes `getSpanSize`). Other subclasses may exist, and I should search for them. The holder's lookup must still run before `bind` reads its lateinit fields, or an UninitializedPropertyAccessException follows. A test should bind a MessageCardItem to an inflated holder and check that a card with model 3, 4 or 5 gets its icon and label set, while any other value or a null card leaves them untouched.